When an indented list is scrolled horizontally, clicking an item selects or toggles the wrong one, because clicks are matched as if the view were not scrolled. Painting also uses the wrong row count for the visible range. Clicks should hit what the user sees, and only the visible rows should be drawn.

In the canvas's mouse handling, I pass the raw event coordinates to root.locate and then to root.locateExpanded. Those take positions in list space, but when the list's horizontal scrollbar has been moved, the canvas content is shifted. The click position is then off by the scroll amount, so a label or expand glyph is found at the wrong x or not found at all. The fix is to read list.hsb's value when the scrollbar exists and is visible, and add that offset to evt.x for both lookups. When hsb is null or hidden the offset is zero, so unscrolled behaviour stays the same. The y coordinate stays as it is in both lookups.

In painting, endIndex is computed as begIndex plus list.getRows(). It should use the local visible count that the paint code probably computes earlier from the canvas height, so the loop range matches the rows that actually fit. A test should scroll horizontally, click a label and a glyph, and check the right item is hit. It should also check that a hidden scrollbar adds no offset.